The HMD activity looks up its guide overlay, `linearLayout1`, in several places: at startup, when a download starts, when handing off to the player, and when the device returns to portrait. Each lookup adds a redundant cast to `LinearLayout`, even though the variable is already typed. The Kotlin compiler warns about every one of these casts, which clutters the build output and hides warnings that matter. I'd like these lookups written cleanly so the warnings go away. Behaviour must stay exactly as it is: the overlay is shown or hidden at the same moments.

Every place in this activity that touches the guide overlay does the same thing. It declares `val layout: LinearLayout` and assigns it `findViewById(R.id.linearLayout1) as LinearLayout`, then sets the visibility. This happens in the startup branch that reads `isOpt_guide()` and `isRefresh()`, in the download setup, in `goIntent`, and in the `ORIENTATION_PORTRAIT` case of the configuration handler. `findViewById` is generic in current SDKs and infers its type from the declared target, so the explicit cast adds nothing. The compiler flags it as a "No cast needed" warning at each site.

My fix is to keep the typed declaration and drop the `as LinearLayout`. The code already uses the other common form, `findViewById<ImageView>(...)` with an inferred variable type, for `imageView3` and `imageView_download`. I could switch the layout lookups to match that. But keeping the explicit `LinearLayout` annotation on the variable is the smallest edit and reads just as clearly, so I'll leave the declarations as they are. I also won't pull the layout into a lateinit field or a helper. That would change structure beyond what the warning calls for, and it would move the lookup's timing relative to `setContentView`. I'm not going to convert the `setVisibility(...)` calls to property syntax either. That is a separate cleanup.

Runtime behaviour is unchanged. A cast that matches the declared type compiles to the same check whether it is written out or inferred. If the view with that id is not actually a `LinearLayout`, both forms fail with a `ClassCastException` at the same point. If the lookup returns null, the non-null declaration still throws, just as before. Nothing outside these lookups has to change, because every site is in this one file and the visibility logic stays the same.

Since nothing observable changes, the checks that matter are a clean build with these warnings gone and a quick manual pass. That pass should confirm the guide appears when `isOpt_guide()` is true, is hidden otherwise and on refresh, and reappears on rotation back to portrait. An instrumentation test for the guide-on path could assert `linearLayout1` is visible after launch.